The memo editor's text field does not behave as a normal editor. Typing into it apparently does not work, and long drafts do not show properly across many lines. Users need to type and see multi-line memo text, with Markdown styling still applied and suggestions still shown.

The editor content builds its field through v3_2.a, passing the draft value, the change callback, fieldModifier, the placeholder lambda, the suggestions lambda, status and minimalMarkdownVisualTransformation. Two of the positional arguments look wrong. The boolean right after the modifier is false, which probably means the field is disabled. The integer before the 6 is 0, which probably means the maximum line count, and a limit of zero makes no sense when at least 6 lines are probably meant to show.

My fix is to leave the rest of the call alone and change only these two arguments: pass true for the boolean and Integer.MAX_VALUE for the line limit. That keeps the field editable and lets it grow with no line cap. I am not swapping in a different text-field composable, because the current call already carries the Markdown transformation and the suggestions slot, and both must keep working. The argument meanings are inferred from their positions, so I still need to check them against v3_2.a's parameter order, and check that the 1573248 flags mask still matches. A test should confirm three things: typed input updates the draft, long multi-line text stays visible, and the suggestions still appear.